The close-account screen is still bound to its layout through the old generated binding, FragmentCloseAccountBinding. The layouts are moving to new bindings under app.ui.binding, where IDs drop the "kb" prefix and nested include names are made consistent. Other fragments, such as BelriViaDetailsFragment, ZenveDorFragment and FuturePaymentDetailFragment, are moving over at the same time. This fragment has to follow, or it will stop compiling once the old binding is gone. Behaviour must not change. Loading, error and retry, the close-button state, text and content description, and click debouncing should all work exactly as they do now.

CloseAccountFragment gets its views through a viewBinding delegate built from FragmentCloseAccountBinding::bind. It reaches the close button as kbCloseAccountButton. It reaches the included connection-error layout as connectionErrorLayout, and reads errorLayout and retryButton from that include. The LiveData observers skip null emissions and toggle visibility or enabled state. The retry and close clicks go through rb.a_2.a with a 500 ms debounce, and the resulting disposables are added to disposables.

The layouts behind these screens are being renamed. The binding classes now come from app.ui.binding, and view IDs are losing their legacy prefixes. The other migrated fragments show the pattern: kbInternetBankingTextView becomes internetBankingText, and kbTripNameEdittext becomes tripNameEditText. For this screen the new CloseAccountBinding exposes the button as closeAccountButton. It exposes the error include as connectionErrorBinding, and that include still holds errorLayout and retryButton. This fragment refers to the binding in several places, so it has to move over too or it won't compile.

I'll keep the change mechanical. I'll swap the import and the bind reference, and rename the field accesses. I considered adding local aliases or a small wrapper so the old names keep working, but that would hide the migration and leave the code out of step with the other fragments. I'm also not changing how the observers or click streams work, because the goal is a rename with no change in behaviour.

There are a few edge cases to check. The nested include must still expose errorLayout and retryButton under those exact names; the usages compile against that assumption, so the layout needs a look. setCloseButtonText sets both text and contentDescription on the renamed button, and both assignments have to move together so the accessibility label stays the same. The progressBar access keeps its name, so that should probably still resolve, but I'll confirm it against the new binding. I'll also search the rest of the file, including parts I'm not editing right now, for any remaining kb-prefixed or connectionErrorLayout references.

Beyond this file, the layout XML and the new binding classes probably change alongside it. Any tests or Espresso matchers that look up R.id.kbCloseAccountButton or the old include ID would need updating as well. A test should pin down the visible behaviour. The close button's visibility should follow canClose and its enabled state should follow actionEnabled. Its text and content description should both equal the resolved string. The error layout should appear when hasError is true, and a retry tap should call viewModel.refresh while a close tap calls viewModel.showAlert.